In ContactMenuClickListener2, the builder for the delete-from-server confirmation dialog is a local called adb2. It appears alongside similarly numbered names in other listeners, such as content0 and s1, and none of them say what they hold. The local should get a descriptive name so the dialog code reads clearly. The dialog's behaviour must stay exactly the same.

When a network type is present, the delete branch builds an AlertDialog.Builder named adb2 on parent.activity.context. It sets the prompt title and a message asking whether to delete the contact's name on the server. It wires the confirm button to ContactDeleteConfirmListener and the cancel button to ContactDeleteCancelListener, then shows the dialog. The name adb2 suggests an earlier adb existed at some point, but that is unclear. Inside this branch it is simply the dialog builder, so I'll call it builder. Related listeners get the same treatment: content0 becomes content and s1 becomes numbers.

This is a pure rename. Only the local declaration and its uses inside the else block change. The message text, the button listeners, the println of contact.getPhone() and the no-network toast all stay as they are. I'll check that no other variable named builder exists in the enclosing method scope, because the rename must not shadow or collide with one. Nothing outside the block refers to this local. There is no behaviour to pin down with a new test, but any existing test of the delete dialog's title, message and buttons should keep passing unchanged.